The view-binding classes for the feedback screens keep their click-target views in fields with generic names like `view1`. These names say nothing about which view they hold, which makes the binding code hard to read and easy to mix up. Each such field should be named after the view it refers to, with behaviour left unchanged.

FeedbackInfoActivity_ViewBinding looks up the view with id `feedback_go_ll` and attaches a DebouncingOnClickListener that forwards to `onViewClicked`. It stores the view in a private field, `view1`, so that `unbind()` can set its click listener to null and then null out the field. The name `view1` reveals nothing about the view. IssueListActivity_ViewBinding has the same pattern for `iv_issue_title_write`. The need here is readability only. Nothing is functionally wrong.

I'll rename the field after its resource id, `viewFeedbackGoLl`, and update all four places that use it: the declaration, the assignment in the constructor, and the two statements in `unbind()`. The sibling binding gets `viewIssueTitleWrite` so both classes follow one convention. Renaming the field is better than dropping it, because `unbind()` still needs the reference to detach the listener. The field is private, so no outside code can depend on its name, though I'll still grep for other `view1` uses. A test should check that clicking `feedback_go_ll` still calls `onViewClicked` and that `unbind()` runs without error and clears the listener.